When the song list loads the next page, the new songs end up in front of the ones already shown instead of after them. Infinite scrolling should append each fetched page to the end, keeping the existing order and the existing entry for any repeated song.

In SongsPageLoader, when previousNext is null the list is just the mapped results. Otherwise the freshly fetched results are mapped to SongUiModel, then existingUiSongs are appended after them, and distinctBy on id keeps the first of each. So each later page lands at the top of the list, and a song that appears again takes the new entry's position and data. That breaks paging: the user scrolls down and the content above them shifts. The fix is to put existingUiSongs first and add the new page after it, still running distinctBy on id. Now duplicates keep the existing entry in its current spot, which is what a stable list needs. I also update the comment above so it matches.

A test should load two pages and check that the second page's songs follow the first page's in order. A second test should give the same id on both pages and check that only one copy remains, at its first-page position, built from the existing entry.